The Baidu map code is hard to read because of its variable names. In the map fragment, the point handed to the location panel is called `gpsLoc`, even though it is used as a map-coordinate focus point. The favourites loop uses `r`, `l` and `c`. The helper and the layout have similar cryptic names. Please rename these locals and parameters so each one says what it holds: the bounds corners, the favourite, the converted point, and the bearing endpoints. Nothing else should change. Behaviour must stay identical, including which favourites are drawn and how the map zooms.

In `BaiduMapFragment`, `showLocationHandle` takes a `LatLng` named `gpsLoc` along with a separate `gpsLocation: Location?`. The `LatLng` is what gets passed to `HandleClickListener`, used as the focus marker in `addCurFocusMarker`, and used as the target of `newLatLngZoom` when the zoom is below 15. Naming it "gps" suggests a coordinate system it probably isn't in, since it is drawn on the Baidu map directly. A neutral name, `point`, removes that hint. In the favourites loop, `r` and `l` hold the northeast and southwest corners of `mapStatus.bound`, and `c` is each favourite. A one-letter name like `l` sitting next to `latitude` and `longitude` makes the strict bounds check tiring to verify. Naming them `northeast`, `southwest` and `favorite` makes the comparison read directly.

This is a pure rename, so I keep every expression and comparison exactly as it is. The `<=` and `>=` exclusions must stay, so only favourites strictly inside the bounds are drawn. The `type != 1` skip stays. The cap of 10 counting down, with the `count == 0` break placed after the bounds check, also stays. I rename rather than restructure, for example by merging this loop with the similar one in `BaiduMapLayout`. Sharing logic is a separate decision and would risk changing behaviour.

The same cleanup belongs in the other Baidu files. In `BaiduMapLayout`, the status builder `b` becomes `builder`, and the favourite point misleadingly called `lat` becomes `latLng`. In `BaiduMapHelper.baidu2gps`, `baiduP`, `gpsP`, `c` and `l` become `baiduPoint`, `gpsPoint`, `converter` and `converted`. The comment about the 39.915 example has to be updated to the new name. `calculateBearing`'s `lng` and `lng1` become `from` and `to`. `calculateBearing` is private, so its callers inside the helper are the only concern. Renaming a Kotlin parameter can break named-argument call sites, so I should check for any callers using `baiduP =` or `gpsLoc =`.

No new tests are strictly needed. If any exist, a bounds test with a favourite exactly on an edge, and a bearing test returning 90 for due east, are the ones that would catch a slip.